The "apiKey" query parameter name is written out as a bare string in more than one place, in the request-building code for GET and POST and in the code that reads a key back out of a URL. These copies can drift apart silently. The name should have a single shared definition.

Right now JsonHttpService appends the key with a literal "apiKey" in both request paths. One is the query-string path. The other is the POST path, where the terms go into the form body. BinderKeeper.getApiKey uses the same literal to pull the key back out of a full URL. If one spelling changes and another does not, the key is sent under one name and looked up under another, and nothing fails loudly. I'm adding a named constant on WebBinder. WebBinder already implements JsonHttpService's HttpListener, so that is the natural home, and I'm replacing each literal with it. The same cleanup covers the repeated one-minute interval and the SOH channel values.

The constant's value must stay exactly "apiKey" so that existing URLs and servers keep working. Both JsonHttpService paths need the swap, not just one. A test should build a request with a key set and check that BinderKeeper.getApiKey pulls the same key back out of the resulting URL.